The debug-mode helper that takes an explicit mode is named `IsDebug1`, and the "1" suffix says nothing about what it does. Please rename it to `IsDebug` so it reads like its sibling helper. Every call site, including the AppLovin MAX consent setup, must keep working exactly as it does now.

In the consent block, `DSWApplovinMaxMgr` passes `DSWDebug.debugMode` to `IsDebug1`. That method returns the given mode when it is non-null and falls back to `IsLogcat()` otherwise. The result goes to `setColumbusConsent` in both branches, once with `true` when `cmpChecker` reports consent and once with `false` otherwise. The method just above it in `DSWDebug` does the same thing with the `debugMode` field. It is probably a no-argument `IsDebug`, so naming the `Boolean` version `IsDebug` makes a plain overload instead of an oddly suffixed twin.

I'm renaming outright rather than keeping `IsDebug1` as a deprecated alias, because an alias would keep two names for one behaviour. That means every other caller of `IsDebug1` in the project still needs a look and an update. Since only one overload takes an argument, passing a `null` `Boolean` still resolves unambiguously.

Behaviour must not shift. A test should pin that the value passed to `setColumbusConsent` equals `debugMode` when it is set, and equals `IsLogcat()` when it is null.